The view binding for the Bluetooth device detail screen still looks up its nine views through the old `AppResources.ResourceId` constants. The rest of the screen and its sibling screens are moving to the standard generated `R` class. The activity's `@BindView` annotations now use `R.id`, and so do the device detail binding and the activity's string lookups. This one binder is left behind on a separate resource indirection. That is inconsistent, and it may break the build if that indirection goes away. The binder should resolve the same ids from the same source as the rest of the module.

Today `ActivityBleDetail_ViewBinding` imports `app.build.same.AppResources`. Its constructor fills nine fields on the activity by calling `Utils.findRequiredViewAsType` with `AppResources.ResourceId.*` values. Those fields are `deviceName`, which is an EditText, plus `deviceType`, `deviceId`, `deviceAddtime`, `deviceNettype`, `bluetoothName`, `deviceModelTv`, `deviceVersion` and `copyTv`, which are TextViews. Each lookup throws if the id is missing or the view has the wrong type. The quoted field description goes into that error message.

The activity itself is moving off `R2` and `AppResources` onto `app.build.same.R`. Its `@BindView` annotations, menu strings and toast strings all now come from `R`. The device detail binder gets the same treatment, moving from `ResourceId.*` to `R.id.*`. Leaving this binder on `AppResources` would mean one screen is wired through a different constant source than the annotations that describe it. If `AppResources` is being retired in this sweep, which is probably the case, the file would stop compiling.

The fix is a mechanical swap. I replace the import with `app.build.same.R` and change every `AppResources.ResourceId.x` to `R.id.x`, keeping the same id name. There is no reason to restructure the binder or hand-edit its call pattern. Its shape mirrors what the `@BindView` fields declare, so it should stay one lookup per field with the same target types and the same error strings. I keep the field-to-id pairing exactly as it is. That includes `deviceModelTv` mapping to `device_model`, which does not follow the field name, so I must not get it wrong. I don't add click listeners here. The `copyTv` copy behaviour is handled in the activity's own code, not in this binder.

One thing I still need to check: every id used (`device_name`, `device_type`, `device_id`, `device_addtime`, `device_nettype`, `bluetooth_name`, `device_model`, `device_version`, `copy_tv`) must exist in the layout and resolve under `R.id`. Otherwise the required-view lookup throws at bind time. A useful test opens the BLE detail screen and asserts that binding succeeds and that each field is non-null and of the declared type. In particular, `deviceName` must be an EditText.